Resolving the origin of a synonym hangs forever if the synonym chain loops back on itself, for example a synonym that names itself as its target. A circular chain should instead give no origin (null), so callers and tests do not freeze on bad metadata.

Today getOrigin in BasicMixinSynonym starts from getTargetObject and keeps following getTargetObject while the current object is still a BasicMixinSynonym. That stops only at a non-synonym or null. If a synonym resolves to itself, or two synonyms point at each other, the loop never ends. I want such a cycle to return null, which fits the existing "or null" contract. The fix is to remember which synonyms have been visited, in a HashSet, and to return null as soon as one repeats. A step limit would be arbitrary and could cut off long chains that are valid. The set relies on equals and hashCode of the elements, which is probably identity here, but that needs a check.

In the test, a self-targeting synonym ("self" in s2 pointing at "self", kind SYNONYM) should give a null origin. The call goes inside assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging the run. The existing chain cases (e3 through e2 to emp) still have to resolve to the same object.